The web download handler, the file-chooser path and the login stat reporting refer to the same members under different names: the owner's dialog field, the dialog's click handler, the web widget's loading view and file-chooser callback, and the stat reporter's holder. The names should agree everywhere so the code builds and reads consistently, with no change in what users see when a download starts.

When a page triggers a download, this listener builds a RecommendDialog with a title, a size-formatted description and cancel/download buttons, hands its click handler the URL, shows it, and then hides the widget's page spinner with setVisibility(8) if the window, widget and spinner are all non-null. The logic is fine. The trouble is naming: it writes to owner.downloadDialog, uses a handler class called Requirement, and reads webWidget.loadingView, while the related code elsewhere probably uses different names for these members. The same drift shows up in the file-chooser path, where one caller says fileChooserCallback and another says filePathCallback for what should be a single WebWidget field, and in login stats, where StatReporter.Holder and StatReporter.InstanceHolder are used side by side.

I'll settle on one name per member: confirmDialog on the owner, DownloadDialogListener for the click handler, loadingTipView and valueCallback on WebWidget, and LoginStatHolder for the stat holder. Weibo login stats will also go through statWeiboLogin instead of statSnsLogin. I'll keep the null guards and the exception catch exactly as they are. I still need to check that the owner and WebWidget declarations match these names. A test should confirm that a download still shows the dialog with the URL passed to the handler and hides the spinner, and still tolerates a missing widget.